In the certificate export routine of DataDeliveryServiceImpl, the temporary Word file path is copied into a redundant local, `inputfilepath`, just to delete it afterwards. This makes the cleanup harder to follow. Tidy it so the intermediate file is deleted via its original path variable, with behaviour unchanged.

The export method writes the Word document to `tmpPath` and closes the stream and doc. It then posts the file to the `/convert/docxToPdf` endpoint and stores the returned view URL on `dataDelivery`. Finally it deletes the PDF temp file and the intermediate Word file. Before the HTTP request it copies `tmpPath` into `inputfilepath`, and that alias is used only once, in the final `FileUtils.deleteQuietly` call. Nothing reassigns either variable between the copy and the delete, so the alias adds no meaning and only makes a reader wonder whether the paths differ.

I'll drop the local and pass `new File(tmpPath)` straight to `deleteQuietly`, keeping the comment about deleting the server-side intermediate file. The same kind of alias cleanup is being done elsewhere in the codebase. Behaviour is identical. A test only needs to confirm that after a successful export the temp Word file and the temp PDF are both gone, and that the certificate URL is still saved.